The job tests each keep their own copies of the same steps: beginning a shift, finding a shown view on a dialog or the screen, tapping, reading text, opening a drawer menu row, and building a dispatcher order. The copies already differ. One shift start also signs up and opens the work screen, another checks the status text, and BackgroundTest uses yet another helper. One test even gets an order by reflection. Kyiv coordinates are repeated as literals. I want these shared steps and fixtures to live once in the common test base, so every job test starts a shift and drives the UI the same way.

Right now each subclass of Jobs brings its own UI helpers. OrdersTest has a static onShift(Jobs) that calls signedUp and atWork, taps status_view, waits up to 5 s for homepagemod_car_list, clicks the first row, awaits Shift.begin, and then waits for stateIndex 1 with the popup closed. WorkScreenTest has a private onShift that skips the Shift.begin wait and instead waits for the status text to start with "Online". Its await delegates to GettingToWorkTest.shown, and it has its own tap, text and menu. BackgroundTest calls beginShift(app). OrdersTest keeps CENTRE and WEST as "lon,lat" strings, and BackgroundTest repeats 50.4501 and 30.5234 as literals. Any change to how the popup or the drawer behaves then has to be fixed in several places, and the tests already disagree on what "on shift" means.

I'll move these steps into Jobs as protected instance methods. A static helper that takes a Jobs argument only exists because it started out in a sibling class. Jobs already owns app and dispatcher, so the helpers can use them directly. For onShift I'll take the strictest of the existing versions. It waits until the car list shows and actually has children (an empty list would make getChildAt(0) fail), clicks the first car, awaits Shift.begin, and waits for stateIndex 1 with homepagemod_popup gone. Signing up and opening the work screen stay with the callers, because some tests do things between those steps. WorkScreenTest's "Online" check is an assertion about the status view, so it belongs in that test, right after onShift.

shown stays quiet and returns null, checking the latest showing dialog before the top screen. await waits 15 s on top of shown and fails with the view's resource entry name, so a failure says which view never appeared. tap waits 300 ms after the click because the click listener drops a second tap within one frame. row scans a list's children for a label and only counts the list if it is shown. screen, info and alarm read the three fragment containers of the work screen. alarm first checks that app.top() is a FragmentActivity, since another kind of screen may be on top while an alarm is expected to be absent.

For coordinates I'll store CENTRE and WEST as double pairs in lat, lon order. BackgroundTest can then use CENTRE[0] and CENTRE[1] directly. order writes them into the route as [lon, lat], matching the coordinate order the old strings had. time and order move over unchanged in meaning, so a preorder is still due in 180 minutes. WorkScreenTest's calls() can build its order through order(...) with status 2 instead of reaching into AppLauncher by reflection. I'll add view() to build a change to an order view with one added or updated order or one removed id, since more job tests will need it.

played() wraps ShadowSoundPool. It first waits for the map helper's soundPool to exist. Then it keeps calling notifyResourceLoaded until that stops throwing IllegalArgumentException, meaning the app has loaded the sample, and only then asks wasResourcePlayed. Otherwise a sound test could fail just because loading was slow.

Besides Jobs, OrdersTest, WorkScreenTest and BackgroundTest have to drop their private copies and the imports those copies needed. Other job tests probably call the old static helpers as well and need a look. The tests that already exist should pin this down. Each one should still begin a shift through the popup and see Shift.begin with the first car's id. The call-permission test should still enable the client call icon for an assigned order built by order().